Our hand-written protobuf builders only accept a `GeneratedMessage.BuilderParent` when they are created under a parent. They should accept whatever parent object the protobuf runtime in use passes to them. That way nested builders keep working across the protobuf versions we have to support, not just one.

Today every builder, `LongListMessageBuilder` among them, has a private constructor typed on `GeneratedMessage.BuilderParent`. It hands that parent straight to `super`. The package-level `(parent, AccessMarker)` overload forwards to it. That ties every call site to that one nested type. The parent type the runtime supplies probably differs between protobuf versions, so some callers can't reach these constructors at all. Adding an overload for each possible parent type would not compile against a runtime that lacks one of those types. Casting inline in every builder would copy the same conversion into a dozen classes.

So I'll type both constructors on `Object` and route the value through one shared helper, `BuilderParents.parent`, before calling `super`. Taking `Object` drops compile-time checking, so the helper has to handle null and reject unexpected types with a clear error. I still need to check that an `Object` single-argument constructor doesn't clash with any other constructor overload. The same edit goes into all the sibling builders. Tests should confirm that a child builder created with a real runtime parent still notifies that parent on change, and that a wrong argument fails clearly.